In the work message screen, tapping a thumbnail in an image grid does not reliably open the full-screen preview at the image that was tapped. It should open at the tapped picture, and the user should still be able to page through every image in the post, including any that are not shown as thumbnails. Other lists that use the same image grid preview have the same problem and should behave the same way, so the fix should apply to them too.

Each thumbnail click handler in this activity, in all four grid variants over imgList and imgList1, builds a SparseArray<ImageView> for ImagePreview. It fills every index from 0 to the end of the list with the tapped img_view, and builds a URI list that holds every image. The tapped cell's index is available as position. Because every key from 0 up points at the same view, the preview probably uses the lowest keyed view or the first entry to decide where to open. That would explain why it does not start at the tapped image. I haven't confirmed this in ImagePreview and still need to check.

My fix is to start the loop at position instead of 0. Keys at or after the tapped index still map to img_view, and earlier keys stay empty. I keep this change to a minimum. Mapping only position itself is the other option, but it would drop the view for images paged to after the tapped one. Keeping those later keys keeps whatever view-based transition exists for them. The URI list is not touched, so all images stay reachable. One open question is what ImagePreview does when the user pages back to an index with no view. I need to confirm it tolerates a missing entry rather than failing. If position equals the last index, only one key is filled.

The same loop exists in MyDynamicActivity and in FirstFragment, where the tapped index is the int parameter oddly named RecyclerViewHolder, so I'll change those too and update the comments. A test should tap the nth thumbnail and check three things: the preview opens on image n, the URI list still holds every image, and the view array's keys begin at n.